Several UI test classes each keep a private copy of the same helper for reading a TextView's text from an activity. The detail screen test also restarts the stub Komik server by hand, starting it and setting the base-URL system property itself. These copies can drift apart. Tests should share one definition of each from the common test base.

Today DetailActivityTest and TentangFragmentTest each declare a private text helper that finds a TextView by id and returns its string. The only differences are the parameter name and type: activity, a plain Activity, in one and app, a MainActivity, in the other. In the "reverted like" test, DetailActivityTest brings the server back by building a new KomikServer, starting it, assigning it to server, and writing server.baseUrl into the komik.base_url property. That copies the base class's setup steps, so if setup changes, the restart here could point the app at the wrong place.

I'll move text into AppTestBase with an Activity parameter, which fits MainActivity callers too, and drop both private copies. For the restart I'll call startServer(), probably the same routine the base class uses to start the server before each test. I still need to check that it assigns server and sets the property, so teardown stops the right instance. With KomikServer no longer used directly, its import can go. The existing test already covers the behaviour: after "Gagal koneksi", the next tap must show "❤ 31".